The selector component class still implements our own parallel types (Pattern, NodeConverter, PatternBuilder) instead of the bundled Adventure text API. Because of this, a selector built here is not an Adventure SelectorComponent. It cannot be passed to code that expects one, it does not take ComponentLike children or separators, and it does not compare equal to other selector components. Other component kinds are being moved onto the Adventure API at the same time. The selector should behave as a proper Adventure SelectorComponent in every way: construction, withers, equality, string form and builder round-trip.

Right now SeparatedPattern extends StyleRegistry and implements Pattern. Its static create takes a list of NodeConverter children and an optional NodeConverter separator. It flattens the children with NodeConverter.asComponents using defaultStyle as the filter and unboxes the separator with NodeConverter.unbox. The withers for pattern, separator, children and style all return Pattern. equals checks instanceof Pattern and casts to it. toString goes through Describer, and toBuilder returns a SeparatedPatternBuilder. All of this works, but only inside our own type family. That is the whole problem: anything typed against the bundled Adventure API never sees this class as a SelectorComponent.

The fix is to make the class implement the shaded SelectorComponent interface directly and to use the API's own vocabulary. create and the withers should take ComponentLike and return SelectorComponent. Children should be flattened with ComponentLike.asComponents and the separator unwrapped with ComponentLike.unbox. The sibling classes are being moved the same way: ScoreComponent, KeybindComponent and ValueHolder as a TranslationArgument. Keeping them consistent means using the same child filter they use, IS_NOT_EMPTY, instead of defaultStyle. I want to confirm that IS_NOT_EMPTY drops the same children defaultStyle dropped before. If it is stricter or looser, the list of stored children changes, and equality with it.

I could wrap the existing Pattern in an adapter that implements SelectorComponent. That would add a second object per component, and equals and identity would become murky. Implementing the interface on the class itself is simpler. The same goes for toBuilder. Instead of keeping SeparatedPatternBuilder, I will build through Component.selector(), setting pattern, separator and style and appending the children. That uses the API's own builder, so what comes back is a real SelectorComponent.Builder. It also means I no longer maintain a builder that has to mirror the interface by hand. toString moves to Internals.toString for the same reason.

There are edge cases. The separator is nullable, so ComponentLike.unbox(null) should give null, and the builder's separator setter must accept null. Otherwise toBuilder on a selector without a separator would fail. The pattern wither keeps its shortcut of returning this when the value is unchanged. The equals logic keeps its structure and only changes the type it checks and casts to. Comparing pattern through the interface accessor on the other object means a SelectorComponent from a different implementation can now compare equal, which is what I want. The null checks on style and pattern in create stay as they are.

Other code also has to change. Callers that used Pattern, PatternBuilder or NodeConverter with this class need a look, probably in the factory paths that create selectors. SeparatedPatternBuilder may end up unused and could be removed once nothing references it. The imports for Internals, Component, ComponentLike, SelectorComponent and Style come in with this.

A test should check several things. Building a selector and calling toBuilder().build() should give an equal component, both with a separator and without one. pattern() with the current value should return the same instance. Empty children should be filtered out on create. The component should equal another SelectorComponent with the same pattern, separator, style and children, and should not equal a different component type. toString should produce the Internals form without throwing.